The level classes are cluttered with casts that change nothing. Level20 wraps values in (float) before arithmetic that is probably already floating-point, and other levels wrap (int) around sums that are probably already integers. The casts make the long position expressions for boxes, enemies and arrows harder to read and suggest conversions that do not happen. I want these redundant casts gone from Level20 and the other level files. Every box, enemy and arrow must stay at exactly the same position, and collision and update calls must get the same coordinates.

In Level20, the x position of levelBox entries 3 to 6 is built from size.width / 2 plus two blackBoxWidth, circleArrowWidth and a fixed offset. The offset is 11 when Global.portNumber is 800 and 7 otherwise, both in onEnter and in the rebuild path that runs when a box's levelBoxSprite is null. The expression starts with a (float) cast on size.width. The enemy's x position, used in its constructor, in enemiesCollisionFinal (with an extra 20 subtracted) and in update, casts getContentSize().getWidth() to float, subtracts Global.enemyHeight, and then truncates the result to int.

Those inner float casts only make sense if the operands would otherwise be integers. size looks like a cocos2d size whose width is probably already a float, and getContentSize().getWidth() probably returns a float too. If so, the casts are noise. I need to confirm both types before removing anything. The one real hazard is size.width / 2: if width turned out to be an int, dropping the cast would turn float division into integer division and could shift the box by half a unit on odd widths. I'll check the declaration of size and the getWidth return type.

I'm keeping the outer (int) on the enemy x expressions, because Enemy and update and enemiesCollisionFinal probably take int coordinates and the sum is a float. For the same reason, (int) Global.groundBodyHeight stays everywhere it appears, since that field is probably a float. Only casts that convert a value to the type it already has should go. Casts that actually truncate must stay.

The same cleanup runs through the other levels, but the direction there is the opposite: redundant (int) casts around Global.enemyWidth, Global.enemyHeight and Global.blackBoxWidth arithmetic. That is only correct if those fields are ints, so I'll check their declarations in Global. One subtle case is Global.blackBoxWidth/2. With the cast removed, integer division still applies only if the field is an int. If it were a float, the result would gain a fractional half and the argument type would change, which could even fail to compile or pick a different constructor overload. The paired constructor and rebuild calls, such as onEnter versus the hit handlers in Level28 and Level5, have to stay textually consistent so that arrows are rebuilt in the same place.

Behaviour must not change at all, so a test should pin down the computed coordinates. That means the levelBox x positions for both portNumber branches, the enemy x passed to the constructor, update and enemiesCollisionFinal, and the arrow positions in the other levels. These should be checked against the values before the cleanup at a few screen sizes, including an odd width. A clean compile is the first check, since a type mismatch would show up there.